In the posted-list screen, hiding or showing a post can change the status of the wrong row. This happens when the list reloads before the server answers. The toggle should change only the post the user tapped, and a freshly loaded list should stay exactly as it arrived.

Right now getPostHide takes the tapped position, fires getPostShowAndHide, and in onSuccess calls adapter.getItem(position).setStatus with "0" for status 1 and "1" otherwise. The doc comment already warns that the list must not change in between. A refresh or page load during the request breaks that assumption, so the index points at whatever now sits there, and that row gets a status it was never given. I'll capture the PostListEntity with adapter.getItem(position) before showProgress and set the status on that object in the callback.

The sibling fragment takes a different route: it searches for the id again after the response and gives up if the post is gone. That lookup is needed there because remove needs an index. Here I only flip a field, so holding the entity is enough. If a reload replaced the entities, the stale object gets updated harmlessly, and notifyDataSetChanged leaves the new list untouched. The comment needs rewording to match. A test should reload the adapter mid-request and check that no row's status changes.